Failure handlers across the app parse server error bodies through an oddly named helper, `com.a.a.a_2.a`, whose purpose is unclear. Error parsing should go through the standard fastjson API instead, so the code is readable and consistent. Users should still see the same error messages.

In `AlreadyUsedRedEnvelopeListener.onFailure`, the code first dismisses `mLoading`. It then runs the body through `ResponseError.toJsonString` and passes the result to `com.a.a.a_2.a` to get a `ResponseError`. Next it shows `noDataLayout`, toasts `getRETURN_MSG()`, and hides the footer's loading view. The helper's name says nothing about what it does. The same call sits in many other listeners, including ZhiFuBaoBindListener, CouponUseResponseListener, RedEnvelopeResponseListener and IdentificationLoadListener. I want each of these to call `com.alibaba.fastjson.JSON.parseObject` with the same two arguments.

The code hints at a bigger refactor, because every listener repeats the same parse-and-toast pattern. One option is a shared helper on `MeStringHttpResponseListener`. I am keeping this a one-for-one swap instead. That leaves the `toJsonString` preprocessing, the UI steps and their order untouched, and each file stays a trivial change to review. Before relying on this, I still need to confirm two things: that fastjson is an explicit build dependency, and that `parseObject` handles empty or malformed bodies the way the old helper did. A test should feed a JSON error body into a failure and check three things: the toast shows RETURN_MSG, the empty layout is visible, and the footer spinner is gone.